The code clamps values into a range through several different helpers: g50.k in StylePaint.applyBrush, Ranges.coerceIn in ActionAdapter, and NumberUtils.clamp in TextRangeUtils. The behaviour is the same but the helpers differ, so readers have to check each one. The brush alpha clamping should go through the same standard range coercion used elsewhere, and its doc comment should describe it plainly.

In applyBrush, when the brush is a drawable brush, a NaN alpha falls back to the paint's current alpha divided by 255. Any other alpha goes through g50.k(alpha, 0.0f, 1.0f). The doc comment names g50.k, which says nothing to a reader. The fix is to call kotlin.ranges.RangesKt.coerceIn with the same bounds and add its import. I choose it over keeping g50.k because the neighbouring changes in ActionAdapter and TextRangeUtils move to RangesKt.coerceIn as well, so the codebase ends up with one idiom. I also reword the comment to say the alpha is coerced into 0 to 1.

NaN handling stays where it is. The NaN check runs before the clamp, so coerceIn never sees NaN. The null-src and unmatched-src branches are untouched. A test should check that 1.7 becomes 1.0, -0.2 becomes 0.0, and an in-range value passes through. A NaN alpha should still rescale the paint's alpha, for example 128 to about 0.502. I should still check whether g50.k has other callers.